The pages-you-may-like feed unit exposes its value under key 571038893 only as an integer "rank". The field actually holds a 64-bit value, so anything above the int range comes back truncated, and the builder and edit paths write that truncated number back when the model is copied. The unit also cannot be read through the common feed-unit contract that other units use for this value. It should return the full long value, keep it intact through copies, and work with generic feed code like the other units.

Today `getRank` reads `getLong(571038893, 2)`, casts it to `int` and boxes it as an `Integer`. Both the shape builder (`setLongField(..., 1)`) and the flat edit (`addLong(2, ..., 0L)`) take their value from that getter. Auto-unboxing widens it back to long, but the high bits are already gone. So a large value, probably a millisecond timestamp since that is how the common accessor treats it, is corrupted on read and again on every copy. `setRank(long)` already stores a long under the same key, so only the reading side is wrong.

I could just change `getRank` to return `long`. But the unit should meet the shared feed-unit interface, so callers can read the value without casting to this concrete class. Implementing the interface's long accessor with `@Override` does both: the compiler checks the signature, and the misleading "rank" name goes away. The builder and edit code should call that accessor so the stored and copied values are exactly what was read. The `0L` default for the inline field stays. `setRank` keeps its name and key, and its doc comment should name the new reader. Remaining callers of `getRank` across the project need to be found and moved over. I also still need to confirm that the interface declares this method with a primitive `long` return.

A test should set a value above `Integer.MAX_VALUE` through `setRank` and read it back unchanged. It should then push the model through the builder and edit copy paths and check the value still matches. Finally it should check that zero still round-trips as the default.